The lines2 puzzle engine (Board and related classes) and the symbol catalog sit under the general lines2 package, alongside the coordinator and UI code. They should be grouped under the game package, so the game logic lives together apart from the app wiring. Every file that uses these classes must keep building.

The coordinator also has several small pieces of logic passed into its Rx pipelines: combining navigation state, deciding demo mode, reading the tutorial flag, finding the current level and filtering IDs. They are private to the class, so they cannot be unit-tested. They should be testable on their own, with no change in behaviour.

Today the coordinator builds its streams with function references to private helpers: `::levelNavigationInfoFrom`, `::quickStartInfoFrom`, `::currentLevelFrom`, `::navigationInfoFrom`, `::configurationToTutorialSolved` and `::puzzleIdValid`. Inside the demo-mode lambda it also calls `demoModeCombine`. That works, but the only way to check the quick-start rules or the navigation computation is to stand up the whole coordinator with its database, level provider and access coordinators. The engine's `Board` is imported from `com.oblatro.lines.lines2.engine`, next to classes that are not pure game logic.

I want to move each helper into its own named top-level unit that the Rx operators can take directly. These are `LevelNavigationInfoCombiner`, `DemoModeCombiner`, `ConfigEntryBooleanMapper`, `QuickStartInfoCombiner`, `LevelByIdFinder`, `ValidLevelIdFilter` and `NavigationComputeInfoCombiner`. Each probably implements the matching RxJava function interface, so the call sites of `combineLatest`, `map` and `filter` stay the same apart from the argument. `DemoModeCombiner` is called with two arguments inside an existing lambda, so it probably needs an invoke operator. The alternative is to keep the helpers private and test through the coordinator. That is heavier and ties the tests to threading and subjects, so extracting them is cleaner. `NavigationComputeInfo` is a private nested data class, and it has to stop being private. Otherwise a combiner outside the class cannot build it and a test cannot check it.

On the package side, `Board` moves to `com.oblatro.lines.game.lines2.engine`. Every consumer needs its import updated: this coordinator, the view models and the other coordinators that use `Board`. The board view used to get `Board`, `CellUtils`, `Direction`, `Lines2SymbolsProvider` and `SymbolDto` without imports, probably because it shared their package. It now needs explicit imports from the new engine and catalog packages. Other files that referenced the old package still need a look.

The main risk is a quiet change in meaning. The filter on `currentPuzzleIdSubject` is now called `ValidLevelIdFilter`, although it is applied to puzzle IDs. I need to check that it keeps exactly the rule `puzzleIdValid` had, presumably rejecting sentinel or unset IDs, and not some different level-ID rule. The tutorial mapper has to treat a missing or absent configuration entry the same way as before. `LevelByIdFinder` has to behave the same as `currentLevelFrom` when the ID is not in the list, because the subscriber feeds `currentLevelSubject` with whatever comes out.

Tests should pin each extracted unit in isolation. The quick-start combination should be checked with and without the tutorial solved, in demo mode and out of it. Demo-mode combining should cover the unlocked sets from both access observables. The level lookup needs a present ID and an absent one, and the ID filter needs valid and invalid IDs. The navigation combiner should produce the expected `NavigationComputeInfo` for given level and puzzle IDs. Level-navigation info should reflect the next-puzzle, locked and infinite-tips flags.